The service writes the launcher type into its own private preference file instead of the shared app data store. Other parts of the app that read launcher type from the shared data store never see what the service decided. The service should record the launcher type in that shared store so every reader agrees on it.

Right now setLauncherType writes KEY_LAUNCHER_TYPE into the "management_service" SharedPreferences. The comment on those constants says they are for values that have no ManagementAppDataManager item. Launcher type does have one, Info.LAUNCHER_TYPE. So the private key duplicates a shared field and the two can drift apart. The fix is to assign through dataManager() at the LAUNCHER_TYPE ordinal and drop KEY_LAUNCHER_TYPE. I could keep both writes, but that would only keep the duplicate alive. Any remaining readers of KEY_LAUNCHER_TYPE probably need a look so nothing still reads the stale preference. Old values left in the preference file are simply ignored.

The ManagementServiceTest case for checkAppLaunchedAndRequestLauncherSwitch with KIOSK_MODE should assert on dataManager[Info.LAUNCHER_TYPE.ordinal] instead of the preference. It should also check that no LAUNCHER_SWITCH_TASK is sent.